Avatar and picture loading in the activities still goes through the old `ImageLoader` in the image package. Image display should go through the image loader manager in the manager package instead, so the whole app uses one loading entry point and the old class can eventually go.

Today `MyNearCircleActivity`'s list adapter calls `ImageLoader.getInstance().displayAvatar(data.getFace(), viewHolder.faceView)` for each row. Many other activities make the same kind of call: `NearGuestActivity`, `PotentialGuestActivity`, `LikedActivity` and `FitmentConsultActivity` among them. Some use `displayAvatar`, some `displayImage`. The goal is to route all of these through `ImageLoaderMgr` in `com.meldarex.meijia.manager`. The old class could be wrapped or kept instead, but that would leave two entry points.

`ImageLoaderMgr` is assumed to offer `getInstance()`, `displayAvatar` and `displayImage` with the same arguments. I still need to check that in the project. With matching signatures, each call site only needs its import and class name changed. Row binding, view-holder recycling and the text fields stay as they are. Other references to the old import still need a search across the project. A check should confirm that avatars still appear in the near-circle list and that the project compiles once no old import is left.